Tapping a session in a challenge with a non-zero mode is supposed to start the audio player for that session. Right now nothing happens, because the player launch is disabled until the audio player exists. The audio player is now available, so the launch should work again.

SessionClickHandler sends mode 0 to the session details screen, and any other mode is meant to start the audio player. The call to AudioPlayerLauncher.startAudioPlayer and its import are currently commented out, with a note that they are held back until the audio player lands. So in the non-zero mode the handler does nothing visible: it checks activity.challenge and then the block is empty. Now that the player exists, I only need to restore the import and the call as written. Nothing about the arguments has to change. The call stays inside activity.challenge?.also, so a missing challenge still means no launch. A null userChallenge id still reaches the player as zero through AppUtils.intOrZero.

I still need to confirm that AudioPlayerLauncher's startAudioPlayer signature matches these arguments, including the null second argument and passing activity.challenge at the end. A test should pin down three things. Mode 0 opens the details screen. A non-zero mode with a challenge starts the player with the userChallenge id, or zero when that id is null. A non-zero mode without a challenge starts nothing.